Shape setup calls across the 3D home-screen code (setTexture, setGeometryBuffers, setShader, setLights, setMaterial) pass bare integer render masks such as 36 and 16. Nobody reading them can tell which render pass is meant. A typo goes unnoticed, and changing a mask means hunting literals through many files. These masks should be referred to by meaningful names, with rendering behaviour unchanged.

Right now the textured box and sphere shapes in this utility class pass a literal 36 as the mask argument. TexturedBoxShape does it in setTexture, TexturedSphereShape in setGeometryBuffers, and the sphere's setRadius does it again when it first creates its SphereGeometry. The same 36 shows up in the workspace grid, panel view, scroll bar, trash can and graph helper. A separate 16 marks the panel switcher's background shape. The numbers carry meaning, but the code never says what it is.

I'll swap each 36 for the named mask the engine already exposes, RenderManager.AUTO_MASK, and import RenderManager in each file that needs it. The 16 in the panel switcher is an app-level shadow mask, so it gets a home-side name, HomeConsts.SHADOW_MASK. I'll check that HomeConsts defines it as 16, and that AUTO_MASK really equals 36. If either value differs, rendering changes quietly. No literal should stay behind, including the getMaterial(36) lookups in the trash can, which have to match the setMaterial mask. Because this is only a rename, a test should check that the two constants equal the old values and that the shapes draw in the same passes as before.